The home-screen widgets call AnalyticsEngine.shared.trackUiAction with named arguments that no longer match its parameters. The schedule widget passes trackingInstance and scopeAreaRef, the other widgets use different names of their own, and the result does not compile. The widget created, deleted and resized events need to go through the engine's current trackUiAction signature again, with the same labels and the widget's scope area, so the build passes and these events keep being reported.

ScheduleWidget sends WIDGET_CREATED from onEnabled, one WIDGET_DELETED per removed id in onDeleted, and WIDGET_RESIZED from onAppWidgetOptionsChanged. Each call passes trackingInstance = this and scopeAreaRef = analyticsScopeArea. The AnalyticsEngine overload that takes an AnalyticsTracking instance names its parameters context, label, uiObjectType, uiActionType, buttonDetail and properties, so those argument names resolve to nothing. WhosWorkingWidget uses analyticsScopeArea and BrivaDorSmallWidget uses scopeArea, which fail the same way. The overload already reads the scope area from context.analyticsScopeArea, so I fill the slot that remains for the widget string: uiObjectType = analyticsScopeArea. I pass this as context. Using trackingInstance or scopeAreaRef would be the wrong choice. The callers already disagree on names, and one engine signature is simpler than keeping per-caller variants.

That overload declares its four trailing parameters as nullable with no defaults. The widget calls only pass three arguments, so uiActionType, buttonDetail and properties each need a default of null. Nearby call sites also drifted and need matching fixes: BrazeBroadcastReceiver's trackDataEvent argument goes back to scopeArea, WhosWorkingDataSource.loadCurrentTotals takes page and clockedIn, and the summary view model is read through getWidgetModel(). There is no behaviour to pin down beyond compiling. A test could check that each widget lifecycle callback records its label with the widget's scope area, and that WIDGET_DELETED fires once per appWidgetId.